The segment table persists its column layout under the wrong condition. The "Table Columns" preference is written and restored when an explicit segmentFields list is supplied, which means a caller's fixed layout overwrites the user's saved one. Column layout should persist only when no explicit field list is given.

Right now the code that loads preferences writes a default "Device,Status,Capacity,Starting LBN" into preferences when segmentFields is non-null. savePreferences returns early unless both segmentFields and preferences are present. So the stored layout follows whatever the caller hard-coded, not what the user arranged. The intent is the reverse. An explicit segmentFields means the caller owns the column set. Only when it is null does the layout belong to the user and go through preferences. I flip both checks to match: the default is seeded only when segmentFields is null, and saving bails if segmentFields is non-null or preferences is null. I also rewrite the comment in savePreferences so it states that rule.

I still need to look at the rest of the load path and the callers to confirm they treat a null segmentFields as "use preferences". A test should cover three cases. With segmentFields null, a reordered layout is saved and later restored. With segmentFields given, the preferences are never touched. With preferences null, nothing is written.